Picking photos for a collage in the gallery and tapping Next only closes the gallery and hands the chosen paths back to the caller. Users expect Next to open a collage editor on those photos, inside the gallery screen, so they can lay them out, save and share without going elsewhere.

Right now, in collage mode, GalleryCollageActivity collects up to EXTRA_CELL_NUMBER picks in the DEL strip. On btn_next it finishes with RESULT_OK and puts the picked paths under EXTRA_PHOTOS. The existing test pins exactly that: the activity is finishing, the result code is set, and the first path equals the video file mV1's path. I am replacing that hand-off with an in-activity editor. Next should attach a CollageFragment to a collage_container, and the activity should implement the fragment's listener so it can save, share and show the cell pop-up. I am keeping it inside this activity rather than starting a separate activity because the gallery already has the mIsGalleryFragmentReceiveEvent switch, which exists so that the collage editor can take the gallery's events.

Because EXTRA_PHOTOS goes away, any callers that read it probably need a look. For this test I rename it and change what happens after the tap. I let the looper settle, then assert that mIsGalleryFragmentReceiveEvent is false and that a fragment is found by id at collage_container. A separate CollageFragmentTest covers the editor's own behaviour.